The global flag that gates every game sound is called `GameState.autoPlay`, which suggests automatic moves rather than sound. Anyone reading the code is misled about what it controls. Give it a name that says it means "sound is on," with no change in behaviour.

Today `GameState.autoPlay` is a static boolean that starts false. In this fragment, the sound toggle's initial state and its `onCheckedChanged` listener both write `GamePrefs.isSoundEnabled()` or the new checked value into it. `GameFragment` does the same. The only readers appear to be the `soundPool.play` guards in `Dice`, `DiceOnlineGame` and `Player`. So the flag is purely a sound switch, and the name `autoPlay` hides that. It also invites someone to reuse it for automatic turns, which would silently couple sound to gameplay.

I am renaming the field to `soundEnabled` and not replacing it with direct `GamePrefs.isSoundEnabled()` calls in the views. That keeps the change to a pure rename with identical write and read points and the same false default, and it avoids touching preferences access inside the draw and sound paths. Every reference has to move together. That means the declaration in `GameState`, both fragments, both dice views and the three sound guards in `Player`. The comments that mention the old name change with them. A compile proves nothing was missed. A quick manual check should confirm that toggling sound off silences dice, move and blast sounds in both offline and online play.